The upload helpers in AliYunOssUtils start every file upload at the same time but decide completion only by which callback belongs to the last index in the list. So the listener can be told "finished" while earlier files are still uploading, and it never hears about a failure unless the failing file was the last one. This holds for the batch image upload, the cover-plus-video upload and the mixed images/video upload. The caller should get onFinish only once every file has succeeded, and exactly one onFailure as soon as any file fails. Otherwise posts can be published with missing media.

Each of the three upload methods loops over its files and calls sendFileToOss for each one without waiting for the previous upload. The success callback checks whether finalI equals the list size minus one. Only then does it call the listener, passing strings captured at that iteration. Because uploads run concurrently, the last file can finish before the others do, and onFinish fires too early. The failure callback has the same index check, so a failure of any non-last file only shows a toast, and the caller waits forever or goes on with incomplete data. The failure path also calls asyncTask.cancel(), but asyncTask is a shared field that always holds the most recently started task. A failure on an early file therefore cancels whichever upload started last, not the one that failed.

The cause is that completion is tied to position in the list rather than to the actual count of finished uploads. I want a per-call AtomicInteger set to the list size that each success decrements, plus an AtomicBoolean failure flag. onFinish fires when the counter reaches zero and no failure has been recorded. onFailure fires for whichever failure first wins compareAndSet(false, true), so the caller hears exactly one outcome. Atomics are the right fit because the OSS callbacks probably arrive on SDK worker threads and can race with each other.

Chaining the uploads one after another would also fix the ordering, but it would make batches slower and change how the methods behave. Keeping the concurrency and counting completions is a smaller change. The captured finalImagesPath-style values have to change too. The last-completing callback may belong to an early index, so it can't rely on its own snapshot. I'll store the running joined string in a one-element array, or a three-element array for the image/cover/video variant, that the loop overwrites each iteration. Every callback then reads the final full values. The loop finishes writing before any callback could meaningfully finish, and the counter won't reach zero until all tasks have reported, so the callback that calls onFinish sees the complete strings.

For cancellation I'll give each iteration its own one-element task holder and assign it together with the shared asyncTask field. That way a failing callback cancels its own task, and other code that uses asyncTask to cancel still works. The holder could in theory still be null if the callback runs synchronously before the assignment, so I guard against that. Cancelling the other in-flight uploads on failure is a separate decision, and I'm not making it here.

There are some edge cases. An empty list still never calls the listener, as the existing comments say. I'm not changing that, but the count-based logic at least doesn't make it worse. If one file fails after the others succeed, the counter never reaches zero through success, and the failure flag would block onFinish anyway. Once a failure is recorded, later successes are ignored. The toasts on client or service exceptions stay as they are, so several failures can still produce several toasts. The finalI variables become unused but are harmless.

Tests should stub sendFileToOss so callbacks can be completed in any order. One should complete the last index first and check that onFinish waits for every file and receives every key. Another should fail a middle file and check that onFailure is called exactly once. Another should fail two files and still see a single onFailure. Another should succeed some files after a failure and confirm onFinish never fires. The video pair should be covered in both orders.